The snapshot write call, like several other remote-call classes in the games client code, has constructor parameters named str, str2 and snapshotContents. It also copies every field into a throwaway local before forwarding it. This makes the code hard to read. Parameters should carry meaningful names, and each call should forward its fields directly. Behaviour must stay the same.

SnapshotWriteCall stores a conflict id, a snapshot id, a MetadataChange and SnapshotContents. In accept it copies each of those fields into a local (str, str2, change, snapshotContents) and then passes them, with the TaskCompletionSource, to GamesClient.resolveSnapshotConflict. The locals add nothing. The constructor's parameter names hide which string is the conflict id and which is the snapshot id, and that is the easiest thing to swap by mistake. I am renaming the parameters after the fields they fill and passing this.conflictId, this.snapshotId, this.change and this.contents straight through. The argument order must not change.

The same cleanup belongs in the sibling calls, so the package stays consistent: SnapshotListCall, SnapshotCommitCall, FilteredLoadCall, ProfileLoadCall and the Current* calls. The caller, SnapshotsClient.writeSnapshot, should use matching names. In SnapshotsClient.resolveConflict, metadata.getSnapshotId() replaces the unclear s1(), which probably returns the same value but needs a look to confirm. A test should check that resolveSnapshotConflict receives the conflict id and snapshot id in the right positions.